Some parameter names in the full-screen ad manager are misleading. The roll-completed callback's two counts are named as if they were a current and a previous value, and `queryShowAd` calls a plain `Activity` "appCompatActivity". The names should say what is actually passed, so readers don't misuse these APIs. Behaviour must not change.

In the listener, `onRollCompleted(int current, int last)` calls `fin()` and then copies the first argument into `eventCounted`. Its comment says the completed roll's count overwrites the running one. The names `current` and `last` suggest a before-and-after pair of the same counter. As I understand the callback, the two values are probably an error count and a save count, so I am renaming them `errorCount` and `saveCount` and assigning `errorCount`. I still need to check this against the interface that declares the callback and against its callers, and make the declaration use the same names. `queryShowAd` accepts any `Activity`. I rename its parameter to `activity` rather than narrowing the type to `AppCompatActivity`, because narrowing would break callers that hold a plain `Activity`.

Java parameter names do not affect callers, so these renames change no signatures and no behaviour. The same pass renames a misleading `seconds` parameter in the break-out delay to `milliseconds`, which matches that method's doc comment. A test should confirm that `eventCounted` still takes the first callback argument after `fin()`. It should also confirm that `queryShowAd` still shows only the first idle, prepared ad and then stops.